The preview code still calls the overlay popup library through one-letter names: type `k`, field `a`, methods `b()` and `d()`. No one can tell what a call does without opening the library. The preview runnables and controller should read clearly through descriptive names, with behaviour unchanged.

SetBitmapRunnable reads PreviewController.previewPopup when it runs, not when it is posted. If the popup is still there, it sizes the dialog to the bitmap and sets the bitmap on the image_preview view found in the popup's container. Otherwise it recycles the bitmap. The type of that popup is `k`, and its container is the field `a`, so the code only makes sense if you already know the library. The library now exposes FloatingWindow with a public `container`, plus `show()`, `hide()` and `setOnClickListener`. I'm switching the import, the local's type and the `temp.a` reads to those names, and the null guard and recycle path stay as they are.

This can't be done in one file. previewPopup is declared in PreviewController and also read by RefreshRunnable, so all three move together. The `b_2` and `c` helpers get renamed in the same pass. ScreenUtils.sizeDialog takes the popup as its first argument, so I still need to check that it accepts FloatingWindow. There's no behaviour to test here. A build passing, plus a quick check that the preview still shows, resizes to the bitmap and dismisses, is enough.